The touch handling in the puzzle view sets the thread's touch type with the bare numbers 0, 1 and 2. A comment says these match the touch event type constants. This coupling is fragile and hard to read. The view should name the press, release and drag kinds directly, so they cannot drift from the interface the rest of the game checks against.

In onTouchEvent, RelaxPuzzleView sets RelaxPuzzleThread.touchType to 0 on ACTION_DOWN, 1 on ACTION_UP and 2 on ACTION_MOVE, then forwards the event to the thread. The only link to TouchEventType's touchPressed/touchReleased/touchDragged is a comment. Consumers such as the menu's touch code are moving to compare against the named TouchEventType members, so the producer side should use the same names. That keeps both ends anchored to one definition. I'll import TouchEventType and assign its members directly, which also makes the explanatory comment unnecessary.

Behaviour should not change. This only holds if those members equal 0, 1 and 2 and are type-compatible with the touchType field, and I still need to check that in the interface. The ordering in each case stays as it is: Touched is set before the up dispatch, and moves go through OnTouchMovedEvent rather than OnTouchEvent. A test should confirm that down, up and move events still produce pressed, released and dragged in whatever reads touchType, with the menu's press/release toggling unchanged.